The constructor of CollapsibleViewHolder declares a local selection subscription that shadows the field of the same name, copies it into the field, and then has the attach-state listener reach the field through the qualified outer-class form. This is confusing to read. It should be simplified with no change in behaviour.

Right now the constructor stores subscribeToSelection() in a local named selectionSubscription, adds it to the local OpenHashSet, and only then copies it into the field. Because the local hides the field, the anonymous OnAttachStateChangeListener has to write CollapsibleViewHolder.this.selectionSubscription everywhere to reach the field, not the captured local. That is easy to misread and invites a later edit to touch the wrong variable. I want to assign the field directly, add it to the set, and drop the local. With no local left, the plain name inside the listener resolves to the outer field, provided the listener interface declares no member of that name, which I expect it doesn't.

The order stays the same: the field is set before the listener is registered, and the set still gets the first subscription. Detach disposes the current field value, and attach re-subscribes only when it is disposed. A test should attach, detach and re-attach a holder, checking that each detach disposes the current subscription and each re-attach replaces a disposed one.